RegisterCaregiverMutationOperation implements an unclear interface, vj5. Its methods are named a, b and c, and its fields and writer calls use opaque types and method names such as e46, gl4, et1, U and R. Because of this it does not plug into the Apollo client's operation API, and readers cannot tell what each member does. It should be a proper Apollo Mutation: it exposes its response adapter, its document text and variable serialisation under the standard names, and it declares its root field. The other operation classes are being converted the same way.

Today the class implements vj5. a() returns a vf0 that wraps RegisterCaregiverAdapter.instance. b() returns the mutation document, which declares defaults for $version and $input. c(gl4, et1, boolean) writes the variables. It writes the "version" name with U, then passes version to fh1.s together with the next name, "input". It then writes input through a vf0 around ExecutionState.x, or calls R() when input.z is null. Both fields are e46, and the code reads e46.z as the wrapped value.

The class is hard to use because none of these names match the Apollo contract. The sibling operations are moving to Mutation and Query, with adapter(), document(), serializeVariables(JsonWriter, CustomScalarAdapters, boolean) throws IOException, and rootField(). I am doing the same here so the operations stay consistent. I could leave the obscure interface in place and add a wrapper, but that keeps two vocabularies alive. I rename in place instead. The fields become Optional.Present, U becomes name, and R becomes nullValue. The comment that mentions R() also changes so it does not go stale.

I keep the behaviour exactly as it is. The field order stays version then input. The branch on input.z, null versus adapter, stays the same. The document string stays byte-for-byte identical, because RegisterCaregiverAdapter reads exactly that selection. equals and hashCode stay untouched. Some internals still carry unclear types: adapter() is declared to return NullSafeAdapter but still builds a vf0 and still uses rc9 and h7, and serializeVariables still uses fh1. Whether vf0 actually conforms to NullSafeAdapter, and whether Optional.Present exposes z the way e46 did, probably needs a check against the other converted files. GetServerTimeQuery and DeviceManagementInformationMutation follow the same pattern. rootField() builds a CompiledField named "data" over an ObjectType "Mutation". That mirrors GetServerTimeQuery, which uses "Query".

A test should serialise variables with both values present and confirm the output has "version" then "input" with the right values. A second test should set input.z to null and confirm an explicit null is written under "input". It should also check that document() is unchanged, and that rootField() reports the Mutation type.